When a partner store's staff enter a coupon number that was already redeemed, the write-off entry page does not handle the refusal properly. The staff should see the gateway's own refusal text ("This coupon was used or has expired.") as a toast, and the entry page should stay open so they can correct the number or try another coupon. Today that path is not covered, so a repeat redemption can fail silently or close the page as if it had succeeded. That is confusing at the counter and makes double redemptions hard to spot.

The partner test for job 36 walks a store employee through redeeming a purchased coupon. They open the entry page from the store screen, type the number, submit, and see the record count become "1". It stops at the happy path. Nothing checks what happens when the same number is submitted a second time. That is the realistic failure at a counter, and the entry activity, InputWriteOfActivity, has to deal with it. What I want is this: the gateway's message reaches the user unchanged, and the activity does not finish. The other files I am touching should make the submit handler show the server's error text and skip finishing on failure. That still needs a check against the actual response handling.

To test it, I reuse the store activity already in the test. I click R.id.ll_input again and take the next started-for-result intent from shadowOf(store). I build a fresh InputWriteOfActivity from that intent, type the same number into R.id.et_write_off_no, and press R.id.btn_submit. Building it from the captured intent is better than constructing a bare intent by hand, because it exercises the same launch path the store page uses, extras included.

Reading the toast text is the awkward part. The app's toasts render the text in their own view, so I can't simply rely on the toast's plain text. I add a small helper. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, and returns its text. It returns an empty string when no toast exists yet, so the waitFor polling loop never throws while the network call is still pending. If the app's custom toast layout did not use android.R.id.message, the cast or lookup would fail. That is probably fine, but it is worth a glance at the toast utility.

The test should pin two things down. The exact message "This coupon was used or has expired." must appear, which proves the gateway text is passed through and not replaced by a generic one. And retry.isFinishing() must be false afterwards. The existing flow then continues with a later sign-in as "81000036" to reopen the coupon detail, so the refusal must not change any state that later part depends on.